The garden thorn test hurts the player by calling the block's entity-inside hook directly on a bare block state, so it never shows that walking into a placed thorn hedge does two points of damage. The test should place the thorn, make the player move into it, and check the damage that real movement causes.

Right now theHedgeHurtsWhatIsInItAndAShatteredHuskTakesItsNeighbours takes GARDEN_THORN's default state and calls m_7892_ on its block with the level, base and player. Nothing is in the world, so the test only checks the callback body. It does not check that the thorn's shape or collision lets movement trigger the inside check. I want to place the thorn at base with the existing put helper. Then I teleport the player with m_6021_ to half a block short on x, centred on z, at base's y. From there m_6478_ with MoverType.PLAYER moves it 0.5 along x into the block. Right after, I teleport it back to the saved m_20182_ position so the later steps of the test start from where they did.

The "two points" assertion and the heal with m_21153_ stay as they are. Moving the player in a test only works with solid ground and a spawn that isn't falling, which the Game floor setup probably gives. I still need to check whether the thorn's collision stops the move before its inside check runs.